Two location and community screens behave badly when things go wrong. The community picker should still list nearby communities once a location fix arrives, even when the phone reports no active network at the moment it opens. A picker that has already closed should stop locating and never receive a late fix. The home screen, when its community lookup fails outright (for example, the server cannot be reached), should close its progress dialog and show "沒有获得这个社区的信息" rather than leave the dialog spinning.

In HomeActivitiy the reply handler for the community lookup shows "沒有获得这个社区的信息" only inside the branch where a reply arrived but held nothing usable. When the call itself fails there is no else branch, so progressdiog stays open and the user gets no message. I am adding that else branch: it dismisses the dialog and shows the same text, with Toast.LENGTH_SHORT instead of the raw 1000 duration. The homeSaysSoWhenItsCommunityCannotBeHad test uses Screens.serverDown and Screens.closedWith to check that the dialog closes and that this text is the last toast.

For SelectorActivity I still need to read through the code. My guess is that it either gives up when there is no active network, or only listens for a location fix while a network is present. It probably also leaves its location listener registered after onDestroy, so a later fix can fill adapter on a screen that is gone. The fix should wait for a fix whatever the network state, and it should drop the listener, and any pending delivery on the main looper, once the activity is destroyed.

The new selector test turns the network off through the ConnectivityManager shadow and feeds a fix at 31.2490, 121.4990. It then waits for the list to show three entries. Next it creates a second selector, destroys it right away, idles the main looper and asserts that its adapter is still null. A useful edge case is a fix that lands between create and destroy. Idling after destroy catches the case where a callback was queued but arrives too late.